Several fields on the player state have names that don't match what they hold. The player's coin balance sits in `lastSaveTime`. Unspent skill points sit in `agility`. The per-skill level table is the static `levelOffsets`. The per-slot item counts are `skillCounts`. Tests like the training-fee and skill-page tests read as if they check timestamps and offsets, which misleads anyone maintaining them. The fields should be named for what they hold, with the server handlers, UI code and tests all using the new names consistently. Behaviour stays unchanged.

The SKILLS packet handler writes the unspent point count into `player.agility` and the byte array of per-skill levels into `GameState.levelOffsets`. The character reader stores a long read from the stream in `lastSaveTime`. The training test treats that same field as the coin balance: it sets it to 1999, expects "Không đủ tiền", then sets it to 2000 and expects 0 after paying a 2000 fee. So `lastSaveTime` is money, `agility` is skill points and `levelOffsets` is skill levels. The other misnamed fields hold similar content. `skillCounts` holds item counts, `skillTimes` holds item use times, `lastUpdates` holds skill cooldowns, and `lastSpeechTime` gates the 10-second self request. I rename them to `coins`, `skillPoints`, `skillLevels`, `itemCounts`, `itemUseTimes`, `cooldowns` and `lastRequestTime`. `hp` and `jobId` also get names that better fit their use.

A pure rename is the right scope. Adding accessors or wrapping these fields in a new type would touch far more code than needed and would blur what is a straight relabelling. Because `skillLevels` is static and is reassigned both in `Game` startup and in the packet handler, every reader has to move with it. That includes `LearnSkillTask`, the pound-key paging in the player panel, and the tests' wait conditions. I still need to check the files not covered here for the old names, especially any code that reads `agility` as a real stat. That could collide with how `strength`, `defense` and the other stat fields nearby are used.

The tests mostly change by substitution. The training test must still restore `coins` in its `finally` block. The skill-page test swaps in a 40-entry `skillLevels` array, expects one page, and must restore the original array afterwards. The skill-point test should still show the level grows by one and `skillPoints` drops by one after the server answers. The cooldown assertion now compares against `cooldowns[1]`.